The trading order test steps through the "Weiter" screens and places a limit order, but it never checks that each step actually shows its explanation text. A regression where the explanation stays empty or hidden passes unnoticed. The test should confirm the explanation appears at every step, including the final one before submitting.

Today the test sets the limit amount to "170,00" and finds the next-step button cb_ga_add_submit_button_layout. It then loops at most 6 times while that button is shown: it advances the shadow clock by two seconds, clicks, and idles. Afterwards it advances the clock again, clicks submitButton, and waits for OrderTanFragment. Nothing looks at the htmlTextView explanation. The fragment is also about to register with the event bus in onResume and unregister in onPause. The explanation text probably arrives through that bus, so it may fill in asynchronously rather than at the moment of the click.

So I fetch the htmlTextView once and use MarketApp.waitFor before each click in the loop. The condition is that the view is shown and its text is non-empty. I add the same wait once more after the loop, before submitting, because that screen has an explanation too. Waiting rather than asserting straight away allows for the asynchronous delivery. The test should fail if any step's explanation never becomes visible with content. I still need to check that htmlTextView is one view shared across all the steps and not recreated each time.